In the response mapper's switch, a few branches (cases 10, 13 and 21) cast the incoming object to a named local variable and then use it only once, in the return on the next line. This adds noise to an already long method. Tidy these branches so each returns its value directly, with no change in behavior, so the method is easier to scan and maintain.

In this mapper's switch, cases 10, 13 and 21 each declare a local, such as deleteGlobalDiscountResponse, incomeNetApiResponse or createMessageAutomationResponse. Each holds the cast of obj, and the next line returns a single getter on it. Nothing else reads those locals. Other branches, like case 14 with MessagesPriceRulesResponse or case 25 with AudioStoreResponse, call several getters or carry logic, so a named local earns its place there and I leave them alone. For the three single-use cases I fold the cast into the return: ((DeleteGlobalDiscountResponse) obj).getSuccess(), ((IncomeNetApiResponse) obj).getIncomeNetSummary() and ((CreateMessageAutomationResponse) obj).getAutomationsResponse().

The behavior is the same. The cast still runs before the getter, so a wrong input type throws ClassCastException just as before. A null obj still ends in a NullPointerException at the getter call. Because each branch returns, there is no fall-through to think about, and removing the locals cannot clash with names in other cases. Nothing outside this method changes. A test would pass each case's response type through the mapper and check that the returned value equals the getter's result. That should be covered already if such tests exist, and it still needs a check.